The live wallpaper reads a shake as soon as it sees three strong accelerometer readings, even when they arrive a few milliseconds apart. A single jolt or knock can therefore change the photo. A shake should count only when the strong readings are spread out over time, so that one bump leaves the current photo alone.

Today the test sends three accelerometer events of {40, 0, 0} with no timestamp set, and it expects the last broadcast to be CWW_ACTION_CHANGE_SINGLE_PHOTO. Since nothing looks at timing, three readings from one jolt are treated the same as a deliberate shake. The fix belongs in the wallpaper's shake detector, which needs to take the event timestamps into account. That detector lives in another file, and I still need to settle the exact minimum spacing there. Counting strong readings alone can't tell a burst from a shake, so the timestamp is the signal to use.

The test needs to pin down both sides. First I send three strong events at 0, 5 and 10 ms, then check that the broadcast count has not moved from its value before the burst. Next I send three more at 2600, 2800 and 3000 ms, which are 200 ms apart and well clear of the burst, and check that the last broadcast is the photo change. Timestamps are in nanoseconds, so I multiply by 1000000L. The detector should also drop the early burst and not let it count toward the later shake.